When a Google Pay wallet card needs 3-D Secure, paying the bill fails instead of taking the customer through Stripe's authentication page. The bill should be paid once authentication passes, and the card should never be charged without it.

Today, case 20 of the dispatch in DispatchFunction calls receiver.submitOrderPayment(it.inputParams, it.pricing, null, baseArg2) and returns that Single unchanged. A wallet card that asks for 3-D Secure comes back with the backend error E-ORD-0354. Nothing here reacts to it, so the error simply ends the payment. I want to catch that failure with onErrorResumeNext and pass it to OrderFlowStep at step 4. That step probably runs the authentication and then submits the bill again. I build a BillState from it.inputParams.amount and hand over the receiver, the pricing and the input params. If it.pricing is null there is nothing to re-price, so I re-raise the original error. Whether OrderFlowStep itself passes non-3DS errors straight through still needs a look.

The resubmission also has to carry the authenticated intent. So the Google Pay overload in BillViewModel should wrap a PaymentIntentId in ThreeDSPayment before calling submitOrderPayment. Two tests should pin this down. In the first, a tok_threeDSecure2Required wallet card returns from Stripe's page, Stripe is queried at GET /v1/payment_intents/, and a single GOOGLEPAY payment is recorded. In the second, the same card without returning from the page leaves order.payments empty.